In the numbers list, tapping a row's text or its remove button sometimes acts on the wrong item once rows have been removed. The toast can show another entry's text, and the remove button can delete a neighbouring row. It can even fail when the stored index is past the end of the list. Clicks should always act on the row the user actually tapped, and taps on a row that is leaving the list should do nothing.

Right now onBindViewHolder reads holder.getAdapterPosition() once and stores it in a local, position. Both click listeners close over that value. The remove handler uses it for mDataSet.remove and for notifyItemRemoved. It then calls notifyItemRangeChanged(position, mDataSet.size()) and counts on the following rows being rebound so their stored indices move down. That only works if every affected row really is rebound before the next click. During the remove animation, or before a rebind lands, a listener still holds an old index. That old index can point at the wrong item or past the end of the list.

Rebinding everything with notifyDataSetChanged would hide the problem, but it throws away the animation and is still fragile. I'd rather have each listener ask the holder for getAdapterPosition() at click time and bail out on RecyclerView.NO_POSITION, which covers a holder whose item has already gone. The bind-time read is still fine for setting the text. The unused item variable in the remove handler goes away. I'm keeping the range-changed call, although with positions read live it probably isn't needed anymore. A test should remove several rows quickly and check that each tap removes or toasts the row that was tapped, and that a tap during removal changes nothing.